When a push message arrives, the client checks it with the server using a username taken from shared preferences. That stored value can differ from the user the app actually set on the MQTT manager. The check then asks about the wrong user, so messages the server has already marked seen for the real user still get delivered. The check should use the app's current user.

In MqttMessageCallback, checkMsg reads the username from SharedPreferencesUtils under the "username" key and passes it to dpnsRequestManager.checkMsg along with the message id. The app sets its user on DpnsMqttManager, and that value is not tied to whatever sits in preferences. After the user changes, or if preferences hold a stale name, the server is asked about the wrong user's seen set. A message already held for the real user is then shown anyway. The fix is to call DpnsMqttManager.getInstance().getUserName() in place of the preferences lookup. That getter is the manager's own source of truth, so I am not adding a second copy to keep in sync. The SharedPreferencesUtils import then goes unused and can be dropped. I still need to check whether anything else writes or reads that "username" preference.

A test should set the manager's user to something other than the stored value, for example "bob". It marks one message as seen for that user on the test server, then publishes that message and a normal one. It waits until the normal message is heard and lets delivery settle. It then asserts the held message never reaches the listener, which shows the check used the manager's user.